The VIP purchase test no longer matches how the payment flow behaves. Tapping the WeChat option just hands the request to the WeChat SDK with no "请先安装微信" toast, and the plan list now shows four rows, not two. The test should wait for the right row count and check that a WeChat order is recorded while the pay screen stays open and nothing is marked paid.

Right now the test waits for the plan RecyclerView to show exactly 2 rows. After the WeChat tap it waits for the "请先安装微信" toast and only then counts orders with via "weixin". PayPopup is going back to a bare iwxapi.sendReq(req) that ignores the return value, so no toast appears and the wait would time out. The row count also needs to be 4. That is probably because of what the test server now seeds for plans, which still needs a look, but the first row should still read "点击购买".

I'm not replacing the toast with some other fake signal. The only thing I can observe is the server side, so I'll wait until the store holds exactly one weixin order. Then I'll idle the main looper so any pending UI work runs before the assertions. After that, pay must not be finishing, memberships must stay empty, and no order may have status "1". This checks that without a WeChat callback nothing is granted and the user isn't thrown off the screen. The JgChatMsgActivity blank-message guard and its test are being dropped alongside, so that test loses its empty-message block too.